When a refining recipe succeeds, the product is written into output slot 9 and overwrites whatever is already there. A player who has not collected an earlier product loses it. The new product should go somewhere without destroying the item already waiting in the output slot.

Right now, on a successful roll, DianyanguwanchengProcedure builds a single DIANYANGU stack and calls set on slot 9 of the player's MenuAccessor menu. Slot.set replaces the slot contents without merging them, so any earlier product left in the slot vanishes. The comment even describes the overwrite. Several sibling procedures follow the same pattern and need the same fix, including HuoYiGu, LingTuGu, LuGu4, WoYiGu, NingShiGu4, Xuehegu, YuYingGu5 and Ximogu.

I'll only place the product when slot 9 is empty. Otherwise I'll hand it to the player with ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and probably drops it in the world if the inventory is full. The file will need that import. I'm not trying to merge into slot 9, because the existing item may be a different type, and an extra stacking check adds little. broadcastChanges still runs afterwards. A test should put an item in slot 9 before a successful craft and check two things: the item is still there, and one DIANYANGU has reached the player's inventory.